The key-typed handlers for the four limit fields in the tulfogy_aszk45 panel (tulf_norml_hatar, tulf_uzemi_hatar, tulf_tomeg_hatar and tulf_energ_hatar) each store their float verifier in a local variable that nothing ever reads. The compiler and IDE flag these as unused locals. Across the project the warnings bury real problems. I want this panel's handlers free of that noise, with the per-keystroke validation behaving exactly as it does today.

Each of the four KeyTyped handlers follows the same pattern. It checks that aszk_params45.C1flag is 0, then sets the flag to 1 to guard against re-entry. It constructs an Online_float_data_verify with 12, the key event and the source JTextField, assigns the result to a local float_verify, and sets the flag back to 0. The verifier does its work in its constructor using the event and the field, and nothing afterwards touches float_verify. That unread local is the whole problem here.

My fix is to keep the constructor call as a bare expression statement, dropping the declaration in each handler. This keeps the side effect, because Java still runs the constructor and discards the reference. The alternatives the code hints at are worse. Suppressing the warning leaves the misleading variable in place. Turning the verifier into a static helper would mean changing Online_float_data_verify and every caller across the project, which is a much larger change than removing warnings calls for. The flag handling, the argument 12, and the order of operations stay untouched, so the re-entry guard behaves as before.

The same unused-local pattern appears in other panels, with Focus_transfer, Online_int_data_verify and Online_string_data_verify. Those get the identical treatment so the project is consistent. There is no new behaviour to test. A useful check is still that typing into each of the four fields triggers the same float validation as before, and that a rebuild no longer reports unused locals in these handlers.